When the stave exam screen is resumed after the first time, the old session state carries over. The previous connection stays open, the exam state is not reset, and a duplicate contrast panel can pile up in the layout. Resuming should give a clean exam with the start button back in its initial look.

On a later resume, the branch that runs when the screen is not being shown for the first time rebuilds the side menu, calls set_duibi and set_stave, refreshes the text views, and rebinds the buttons. It never tears down `conn`, never re-initialises through chushihua, and leaves kai_jie at whatever value the last session had. set_duibi also adds a new exam_Panel_contrast into LinearLayout_linearLayout2 each time it runs but never detaches the old one. So after a pause and resume the exam can continue in a half-started state, and the contrast views pile up.

I want this branch to mirror a fresh start. After the panels are rebuilt, I call conn.destrory() and chushihua(), zero kai_jie, and reset ImageButton_kaishi to the stave_anniu_kaishi drawable so the button no longer shows a running state. In set_duibi, I remove the previous contrast panel from the layout before creating the new one. I guard that removal on both fields being non-null, because on the very first call neither the panel nor the layout reference is set yet.

I still need to check that destrory is safe to call when no connection was ever opened. A test should pause and resume the screen a few times, then confirm that only one contrast panel is in the layout, kai_jie is 0, and the start button shows its idle image.